The shared runnable that CleanWXActivity uses for its timeout, and that many other screens post to handlers or animations, has an unreadable class name. Callers can't tell what it is from the name. It should get a descriptive name so call sites read clearly, with no change in behavior.

CleanWXActivity keeps a Handler on the main looper and a timeoutRunnable field. That field is built as an instance of a class in androidx.constraintlayout.helper.widget whose name is meaningless. The class is a Runnable holding an int kind and an Object target, and it dispatches on kind. Other code creates it the same way with different kinds: 4 in HomeFragment, 6 in DeepCleanScanActivity, 7 in an animation end action, 8 in PhoneCleanerCallback, 9 in ResultDispatcher. I'll rename it to ScreenTaskRunnable, which describes what it does: a task run for a given screen.

A rename is better than splitting it into one class per kind. It keeps the dispatch logic intact and limits the change to identifiers. The class declaration, its constructor, and every import and fully qualified reference have to change together. Here that means the import and the field type and constructor call, which keep kind 5 with this as the target. Other classes elsewhere share the same odd name and are renamed separately, so I must make sure each reference points to the right package. A compile check across the project should confirm nothing still uses the old name. Behavior should stay the same.